The navigation graph builder still constructs the Basket and Add Card screens directly, which makes it depend on the `checkout.BasketScreen` and `app.checkout3.AddCardScreen` types. Other destinations already go through the shared content dispatcher. Basket and Add Card should be wired the same way, so that this class no longer imports or references those screen composables.

Right now `NavGraphLambda` registers `Screen.Basket.route` with a lambda that calls `BasketScreen(navController)`. It registers `Screen.AddCard.route` with one that calls `AddCardScreen(navController)`. Both screens are imported at the top of the file. The other screen imports show how tightly this class is tied to concrete screens. The goal is to route these two destinations through `NavGraphContent(navController, id).invoke(this, it)`, which presumably dispatches on an integer key to the right composable. I'm assuming other destinations already use that pattern. I plan to give Basket id 19 and AddCard id 22. With that done, both imports can go.

The main risk is the ids. `NavGraphContent` has to map 19 to the basket screen and 22 to the add-card screen. Those entries probably need to be added or checked wherever `NavGraphContent` is defined, and neither id may clash with an existing one. Passing `this` and the back-stack entry through keeps the composable scope intact. A test should navigate to both routes and confirm that the basket and add-card screens render with the same navController behaviour as before.